The ADB wrapper's names don't say what the values mean. The public method that runs an adb command and waits for it calls its wait limit "second". The value is really milliseconds, and callers pass 1000, 1500 and 5000. The adb program name picked at construction is held in a variable named as if it were a port number. The command-runner helper has similar confusing parameter names. Anyone adding a new adb call could easily pass seconds and get a wait that is far too short. I want names that say what each value holds, with no change in behaviour.

Right now `runCommandWaitWithSecond` takes an int named `second`. It passes it to `CmdExecuteThread.exec`, which uses it as the argument to `Thread.join`. The comment there already says join counts milliseconds and that 0 waits without limit. After the call returns, the method compares `end - start`, taken from `System.currentTimeMillis()`, against the same value. So the code treats it as milliseconds throughout, and the callers agree. The version check, kill-server, remount and list-devices calls pass 1000. Start-server passes 1500 and the shell call passes 5000. Only the name is wrong, and because the method is public, the name is what callers go by.

I could fix this in two ways. One is to make the parameter actually mean seconds and convert inside. That would change every call site's literal, and 1500 can't be written as a whole number of seconds in an int. It would also turn a naming fix into a behaviour change with new rounding questions. The other way is to keep the unit and rename everything to match it. I'm renaming the method to say "timeout" instead of "second" and the parameter to `timeoutMillis`. The number each caller passes stays the same, and so does the comparison and what gets handed to join.

The constructor has the same kind of problem. `checkUseablePort()` returns the adb executable name, as its comment says: the adb program name for the usable port. That value goes into `mExename` and is appended to the path in `adbExecutePath`, yet it sits in a local called `portnum`. Renaming it to `adbExeName` makes the path building read correctly. `SCREEN_LOCAL_FILE` and the method `checkUseablePort` keep their names here.

In `CmdExecuteThread`, `exec` gets the same `timeoutMillis` parameter name, and its comment is updated to match. The two private constructors take `ep` and assign it to the field `handler`. I'm renaming the parameter to `handler` and assigning through `this.handler`. In `StreamGobbler`, the two-argument constructor calls its second parameter `name` and forwards it to the three-argument one, which calls it `type`. Both should say `type`. Every call site of the old method name in this class has to move to the new one. Because the method is public, other classes in the project may call it too, so I still need to search for them before this compiles cleanly.

There are edge cases worth keeping in mind, and none of them change here. On timeout, `exec` returns while the thread keeps running and can still report later. So output fields may fill in after the method has returned false. The elapsed check uses a strict `>`, which means a command that takes exactly the limit still counts as on time. A limit of 0 means join waits forever, and the elapsed comparison then behaves quite differently. That interaction deserves its own look and is not part of a pure rename.

Since behaviour should not move, the main check is that everything compiles and every caller passes the same literal as before. If I add a test, it should fix the unit in place. A command that finishes quickly under a limit like 1000 should return true. A command that runs past a short limit should return false, and it should do so after roughly that many milliseconds, not that many seconds. That way a later change in units would be caught.